The deferred UI actions in this runnable no longer match the rest of the screen code. Some of the fields and constants it reads have been renamed. It also still reaches the gold-tickets counter through the level screen's top panel, which now gives the board slide's overlay and does not hold the counter. Every ticket-related action needs to find the counter the way the ticket popups already do, through the HUD's upper panel. Clearing and resetting the counter, and the particle fly to its icon, must keep working, and the project must build again.

This runnable switches on a kind and does one small UI step per case. In case 1 it plays a sound, resets a PlayButton and adds a ParticleGroup to the button's effectLayer, reading PlayButton.textColor along the way. In case 16 it reads RemoveAdsPanel.DEFAULT_INDEX before it starts a purchase listener. Three ticket-related cases go through ((LevelScreen2)BaseScreen.current).getTopPanel(). Two of them take ticketsCounter, zero its rewardOffset and call reset(). The third takes ticketsBadge.icon as the particle target.

The root cause is that getTopPanel() on LevelScreen2 now returns the first board slide's OverlayPanel, the former getOverlay(). That panel carries areaButton, playButton and missionQueueBar. It does not carry the tickets counter. GoldenTicketScreen and TicketFlyPhase already look the counter up as the "ticket_item" child of the HUD's upper panel and cast it to GoldTicketsCounter, and they use its icon field. The pending count on the counter is now called reserved. On PlayButton the colour constant is TITLE_COLOR, and there is no separate effect layer, so the particle group is added to the button itself. RemoveAdsPanel's constant is DEFAULT_CODE.

I could add a convenience getter on LevelScreen2 for the counter. But the existing callers do the getChild("ticket_item") lookup inline, and LevelScreen2 already exposes hud.upperPanel (getPanelTop uses it). So I do the same inline lookup here, and all three paths resolve the counter the same way. The two reset cases keep their order: reserved goes to 0 before reset(), as the comment about kind 21 says. The particle case reads icon off the counter it finds. One edge case: if the upper panel ever lacks a "ticket_item" child, or holds something else under that name, the cast or the field access would fail. That is the same exposure the popups already have. The particle group in case 1 now lives directly under the button, so removing or resetting the button probably affects it too, and that still needs a look.

Other call sites that still use the old names, such as rewardOffset on the counter or bottomPanel, probably need the same update. A test should pin down a few things. After each ticket reset case runs, the HUD counter's reserved is 0 and the counter has been reset. The fly effect in the reward case targets that counter's icon. Case 1 ends with the box as a child of the button.